On another author's home page, a logged-in reader cannot block that author. The page already lets a reader open the fans list from the fans count and open the avatar in the image viewer, but there is no way to stop seeing someone. The reader should be able to open the page's more menu, choose a block action, and confirm it. The page should then show that the author is blocked and hide the follow button. This lets readers cut off authors they do not want to deal with without leaving the page.

Today the author home page has a username view, a fans count, an avatar and a follow control, and the tests cover the fans list and the image viewer. There is a `nav_more` view in the page's navigation, but it offers no way to block the author. The page has nothing that shows a blocked state, and nothing takes the follow button away once a reader has cut the author off.

The flow I want is a two-step dialog. Tapping `nav_more` opens a menu dialog that holds a "block" entry, with its label in a string resource `action_block`. Choosing it opens a confirmation dialog with the standard OK button. Confirming sends the block request to the server. When the request succeeds, a `tv_blocked` label becomes visible and `do_follow` becomes GONE. I am choosing dialogs over an inline button because blocking is destructive and the page already uses a "more" entry point for extra actions. The layout resources, the string, the request in the network layer and the handler in the stub server probably all need changes outside the test. I still need to check that the stub server has a block endpoint.

Edge cases: the block should only be offered once the author's data has loaded. That is why the test waits for `tv_hp_username` to read "Alice" before it taps the menu. The request runs off the main thread, so the UI update must happen on the main looper. Whether a blocked author can be unblocked from the same page is left open for now.

For the test, I log in as bob and open author 10001, who is Alice. I tap `nav_more` and click the block entry in the latest dialog from `ShadowDialog`. Then I click OK in the next dialog. After that I idle the main looper in a bounded loop, up to 500 times with a 20 ms sleep, until `tv_blocked` is visible. Finally I assert that the label is VISIBLE and `do_follow` is GONE.

Clicking dialog items by their text needs a helper. I lay out the dialog's decor view at a fixed size and search the tree for a TextView whose text matches exactly. Then I walk up through the parents until I reach a view with click listeners, because list rows and buttons often put the listener on a container rather than on the text. If nothing matches, the assertion prints the dialog's texts through the existing `texts` helper, which makes failures easy to read. I also update the class comment so it mentions blocking from the more menu.